When raising a support ticket in a fleet with more vehicles than the vehicle picker first shows, the checked state in the picker goes wrong. Say the user picks the last vehicle, reopens the picker and types a search such as "GJ". Every matching vehicle is listed, but the vehicle they actually picked is not reliably the one marked as checked. The picker should mark exactly the chosen vehicle, wherever it ends up in the filtered list. Otherwise users cannot trust what the form will submit and may change the vehicle by mistake.

The vehicle dropdown on the ticket form (dd_issue_vehicle) opens a SelectCategoryBottomSheetDialog. That sheet has a search view and a RecyclerView of rows, and each row has a title and a selection_button radio. The symptom is that after a search the checked radio does not follow the picked vehicle. My guess is that the sheet remembers the selection by row position rather than by identity. It may also check against a list it built before the search, possibly a shortened one, since the fleet is "longer than the picker shows." Filtering then reshuffles positions, and the checked index points at some other vehicle or at nothing. I still need to read the sheet's adapter and its filter to confirm this.

The direction I prefer is to key the checked state on the item itself, meaning its id or label. The check should be made against whatever list the adapter is currently binding, so that it survives filtering, rebinding and view recycling. Re-mapping a stored position after every filter would be fragile. It would also break again the next time the list is trimmed or reordered. Because the sheet looks shared across features, any change has to keep the other callers of SelectCategoryBottomSheetDialog working. Those callers need a look too.

For edge cases, the picked item might not match the query at all, and then no row should be checked. A query that matches everything must still check only the picked row. Clearing the search should restore the checked row. Two vehicles with the same display text would make a text-based key ambiguous, which is a reason to use an id if the model carries one.

The test should sign in and add six stopped vehicles numbered GJ01AB1001 through GJ06AB1006. It should then initialise VehicleFragmentDataManager and wait until it is initialised, open the form, and pick GJ06AB1006. Next it reopens the picker, types "GJ" into the search_src_text field, and lays out the recycler. It should assert that six rows are shown and that the only checked row's title is GJ06AB1006. Together these two assertions catch both a wrongly checked row and a missing one.